The quick entry summary screen and the location quick entry screen recognise the results of the activities they launch by bare numbers: 0 to 3 for the floor, direction, location and description pickers, 4 for the location set picker, and 22 for quick entry itself. Nothing ties a launch to the branch that handles its result, and the two screens repeat the location set number separately. I want every one of these request codes named once in the app's shared constants and used by name in both screens. Behaviour must not change: each picker still fills the same field and updates the same inspection column.

Today `QuickEntrySummaryActivity` starts its child activities with literal request codes and then matches those literals in `onActivityResult`. Quick entry is started with 22, and the result branch for 22 calls `loadLocation()`. The four list helper launches in `ButtonOnClickListener` pass 0, 1, 2 and 3 to `CommonUtils.startListHelperFav`, and the `RESULT_OK` branch maps each number back to a field: floor, direction, location and description. Each writes to its `EditText`, to the matching `current*` field and to the inspection row through `dbInspectHelper.updateInspection`. Code 4 stores the returned location set id under the `preference_defaultlocationset` preference. `LocationQuickEntryActivity` does the same thing under its own `case 4:`.

The root problem is that the numbers are only a convention. Nothing connects the 2 in the location button handler to the `requestCode == 2` branch that writes the "location" column. Someone editing one side could easily break the other, or reuse a number that is already taken. The location set code is the worst case because two activities depend on it. A comment already has to explain that "Code 22 is the quick entry activity", which shows the number does not explain itself.

I am giving each code a named static constant in `SSConstants`, under `com.solmevik.scanseries`: `REQUEST_CODE_FLOOR`, `REQUEST_CODE_DIRECTION`, `REQUEST_CODE_LOCATION`, `REQUEST_CODE_DESCRIPTION`, `REQUEST_CODE_LOCATIONSET` and `REQUEST_CODE_LOCATIONQUICKENTRY`. Both activities will import it. I could declare private constants in each activity, but then the location set code would exist twice, and that duplication is exactly what I want to remove. Putting them in one shared holder gives each code a single definition. An enum would not fit: `startActivityForResult` and `startListHelperFav` take an int, and `LocationQuickEntryActivity` switches on the code.

That switch sets a constraint. A `case` label has to be a compile-time constant, so the new fields must be `static final int` with literal initialisers. They also keep the old values, 0 to 4 and 22. I could renumber them in principle, but any launch site I have not found yet may still pass a literal. That matters most for 4: the summary screen handles it, but the place that starts the location set picker with 4 still needs a look, and it should use the constant too. Keeping the values the same means a missed call site still works. All six values also have to stay distinct within each activity.

The branch structure stays exactly as it is. The quick entry and location set checks stay ahead of the `resultCode == RESULT_OK` check, and the four picker checks stay inside it. Each still reads `LISTHELPERRESULT` from the same extra key and writes the same column. I am only swapping numbers for names; reordering or tightening any condition here would mix a behavioural change into a cleanup. I will leave the explanatory comments in place, although the "Code 22" and "Request code 4" wording could later refer to the names.

For verification, I want the project to compile, which proves the constant used in the switch is a true compile-time constant. A small unit test should pin the six values and check that they are pairwise distinct. On a device, I will open each of the four pickers from the summary screen and confirm the chosen value lands in the right field and column. I will also pick a location set from both screens and confirm the default location set preference is updated.